The JavaScript request task and the bridge handlers around it refer to the web-bridge library's types through single-letter names: the incoming message, the bridge base, the handler interface, and the background task manager that runs requests. Reading or changing request handling means constantly recalling what `h`, `a`, `d` or `a_2` stand for, and it is easy to mix them up. These types should go by descriptive names everywhere they are used, so the code reads plainly. Behaviour must not change: GET and POST requests, callbacks and the hot-patch hooks must all work exactly as before.

Today JsRequestTask holds the incoming request as an `h`, keeps the bridge it reports back to as `com.bytedance.ies.b.a.a`, and hands the GET and POST callables to `a_2.inst().commit(...)` with TYPE_GET or TYPE_POST. Its inner CallbackHandler also keeps an `a` reference for delivering results. None of these names tell a reader what the type is. I have to follow the call sites to work out that `h` is the JS message carrying `func` and `params`, `a` is the bridge base, `d` is the interface that handlers implement through `call`, and `a_2` is the task manager.

The fix is to give those library types meaningful names, JsMsg, BaseJsBridge, JavaMethod and TaskManager, and to update every consumer to match. I'm choosing real renames over the cheaper options the code suggests, such as comments next to each use or local wrapper types. Comments drift out of date. Wrappers would add a layer and would still leave `h` in every MossProxy signature. Renaming the types themselves keeps one name for each concept everywhere.

The part that needs care is the MossProxy guard at the top of methods like parseRequest (id 586) and startRequest (id 585). Each guard passes a `Class[]` describing the parameter types to both `iS` and `aD`. Those arrays have to change in step with the method signatures: `h.class` becomes `JsMsg.class` in both calls. The numeric ids and the `void.class` return type stay exactly as they are. If a signature changes but its array still names the old class, or the two calls disagree, the code either won't compile because the old class no longer exists, or a patch would be matched against the wrong signature. I'll keep each pair identical.

Other consumers change the same way. CallTaskHandler, CommonJsHandler, CardBridge and CheckUpdateHandler implement or extend the handler interface. They take `h` in `call`, hold the bridge as `a` (sometimes through a WeakReference), and use `h.class` in their guards for ids 615, 610, 612, 450 and 625. Each one switches to the new names with its ids left alone. CardBridge also uses a toast helper that gets a readable name at the same time. Other files probably reference these types too, so I'll search the whole project for the old fully qualified names, including the `new Class[]{...}` arrays and imports, before considering the rename finished.

The request logic itself stays as it is. startRequest still calls parseRequest and then picks getTask or postTask by comparing the lower-cased method with "get" or "post". The listener and the TYPE_GET and TYPE_POST codes go to the renamed manager unchanged. CallbackHandler is still built from a Looper, the bridge and the callback id.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should show that a request with method "get" reaches the task manager with TYPE_GET and one with "post" with TYPE_POST, and that the callback still reaches the bridge with the right callback id. A small reflective test is also worth having: for each guarded method, the `Class[]` passed to MossProxy should equal that method's declared parameter types, so a later signature change can't silently break the hot-patch lookup.